The class that models a shutter item (item type 21) has an unclear name that suggests a second kind of folder. Its own listener is already called ShutterInfoListener, and every caller uses it as a shutter. Rename it after what it represents, with no change in behaviour, so that the loading, binding and click code reads consistently.

In LauncherModel's item loader, types 0, 1 and 21 share one branch. For type 21 the loader creates a FolderInfo2 instead of a plain IconEntry, parses the intent, resolves the icon, and then casts back to FolderInfo2 to read coverWidgetId into appWidgetId. The class is plainly a shutter model. Its nested interface is ShutterInfoListener, and ShutterIcon, Shutter, ShutterClickTask and LauncherHelper all hold it as shutter state. The name FolderInfo2 misleads readers into thinking it relates to FolderInfo. I am doing a pure rename rather than merging it into FolderInfo or adding an alias, because its fields (appWidgetId, listeners) and its itemType of 21 are specific to shutters.

The work is mechanical. I move the class file, rename both constructors, and update the import, instantiation and cast here. I also update every other reference, in OverlayActivity, LauncherHelper, ShutterIcon, Shutter, ShutterClickTask, the ShutterIcon javadoc and LauncherModelTest. Other files probably reference it too, so I'll grep for any leftover mention of FolderInfo2. The existing model test should keep passing with only its references renamed: a saved type-21 item comes back as the shutter class, with appWidgetId 7 and its component preserved.